In BaseArticleAdapter, the local variable holding the 4dp inter-image gap is named `spacing4`. The name describes its size, not its role, and sits awkwardly beside `spacing`. It should be renamed to say what it is, the gap between images, so the three-column width formula reads clearly. Behaviour must not change.

The code reads the display width and two dimensions: `spacing`, from R.dimen.spacing14dp, which is applied twice as outer padding, and `spacing4`, from R.dimen.dimen4dp, which is also applied twice. It then divides what is left by 3.0F to get `imageWidth`. The second value is the gap between the three images, but the name `spacing4` only echoes its dimension. That makes it look like a variant of `spacing` rather than a separate concept.

I'll rename it to `gap` and use it in both the declaration and the width expression. This is purely a rename. The dimension resource, the arithmetic and the int cast stay exactly as they are, so `imageWidth` comes out identical. The variable is local to this block, so nothing else needs updating. I'm not renaming the dimen resource itself, because other layouts probably reference it. No new test is needed beyond confirming the computed width is unchanged.